The paged fragments (the commodity list, the announced list and the home screen) and some shared base classes use short, unclear names such as mAct, p, t, it, json1 and znum. A reader cannot tell what these hold without tracing them. The task is to rename them so each name says what it is: the kept fragment instance, the page number asked for, the dialog id. Behaviour, request URLs and paging must stay exactly the same.

In this fragment the static field mAct holds the most recently created MainCommodity. create() sets it, and the static refresh_data() uses it to hide layout_refresh, show pull_refresh_list and call get_data(true, 1). The name mAct suggests an Activity, but the field holds a fragment, so I'll call it instance. get_data takes a parameter named p. It is the requested page number: when it is 1, get_data resets the page field and clears the adapter, and it builds "/products?pageNo=" from it. I'll rename it page_no. I won't call it page, because that would shadow the field and make the page = ... assignment confusing.

These are pure renames. The URL string, the page-1 reset and the adapter clearing all stay as they are. The static instance is still a null risk if refresh_data runs before create(). I'm not changing that here, so that the work stays a rename only. The same renames go into MainAnnounced, MainHome and the base classes, so the naming stays consistent. Because the fields are private, no caller outside the class should break, but I'll check for any reflective or cross-file references to mAct before building. Tests only need to confirm that page 1 still clears the list and requests pageNo=1, and that refresh_data still triggers a forced reload when the refresh layout is visible.